Across the Compose screens, state flows are read through a terse, unclear helper on SnapshotStateKt, namely `b(flow, composer, 0)`. This hides intent, and it skips the standard `collectAsState` call that takes an optional coroutine context plus the defaults mask. The call sites should use the standard, readable collection entry point, so the code reads plainly and matches the usual Compose API shape.

In this screen, two places turn a view model's state flow into Compose state. One reads `presenter.uiState` to get the UiState. The other reads `productListCartViewModel.uiState` to pull out `uiEvents`. Both go through `SnapshotStateKt.b(flow, composerImpl, 0)` and then `getValue()`. The name `b` says nothing about what the call does. It also takes no context argument, so readers must guess that it collects the flow as state with the default context. I plan to call `collectAsState(flow, null, composerImpl, 0, 1)` instead. The null is the context argument. The trailing 1 is the defaults mask, and it tells the function to use its default context, so the behaviour should stay the same. The result is still read with `getValue()` and cast to `UiStateModel.UiState`.

The same swap has to happen at every other call site of `b`, or the codebase ends up with two forms. That covers the reservation, recipe, category, complaint, delivery, checkout and image painter composables. Where a site stored the result in an unclear type such as `d1f`, it should now be typed as `State`, which means adding that import. A test should check that changing the flow's value still recomposes the screen with the new UiState and the same `uiEvents`.